Some callers reach TitledContent in its compiled form: the change flags, a defaults mask, the composer, then the completion callback, title and subtitle. No function with that argument order exists, so those calls cannot link. Provide an entry point in that order that renders the real composable and keeps the subtitle default.

Today the file defines TitledContent only as an ordinary composable that takes title, subtitle and onCompleted. The call site I have to satisfy (the ComposeCallback kind 1 path) passes arguments the way the compose compiler lowers a call: changed, a defaults mask, the composer, then onCompleted, title and subtitle. Nothing matches that order. I am adding a plain, non-composable overload in that order. It hands the composer to invokeComposable, and that call then runs the real TitledContent. Reaching invokeComposable means suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file, the same way the sibling files handle their lowered entry points.

The defaults mask matters. When bit 1 (value 2) is set, the caller left the subtitle at its default, so I call TitledContent with only the title and a named onCompleted. That lets the composable's own default apply, instead of passing along the null or placeholder that fills that slot. Otherwise I pass the subtitle explicitly. I ignore changed, because the real composable works out its own change flags. A test should check both branches of the mask: with bit 1 set, the default subtitle renders; with it clear, the given subtitle renders, including null.